The query-variable writers, including the one for DetailPMSStaticQuery, still rely on the project's own graphql adapter and transport JSON writer layer. They should use Apollo Kotlin's API types, so the variables of every query serialize through a single, consistent runtime.

Today EventProjectInputAdapter3 writes the name "eventId" and serializes value.eventId through Adapters.idAdapter from the in-house graphql package. It then does the same for "projectId". The JsonWriter and CustomScalarAdapters it receives also come from that in-house layer. writeUndefined is never read, and I leave it that way. Because the sibling writers for the other detail queries are moving to Apollo's com.apollographql.apollo.api types at the same time, this writer has to move too. Otherwise the callers would pass it Apollo's JsonWriter and CustomScalarAdapters, and it would no longer compile.

For the two ID values I use Apollo's AnyAdapter, not StringAdapter, so that this writer matches the other ID writers. AnyAdapter writes a String value as a plain JSON string. Its adapter type is non-nullable, so eventId and projectId probably need to be non-null in DetailPMSStaticQuery, and I should check that. StringAdapter gets the same import as in the sibling files, but nothing here uses it. A test should confirm that the output contains eventId and then projectId, in that order, each as a JSON string equal to the input.